ViewTextInputState builds its lazily created fields, the input method manager and the input state, through the project's own lazy helper and mode enum. These fields should be ordinary Kotlin lazies: they still initialize on first use, but any caller can treat them as kotlin.Lazy and ask whether they are initialized yet or fetch their value. A test should confirm this, including that the input state is not built when the object is constructed.

Right now the constructor sets access.manager and this.inputState with Lazies.of(LazyMode.NONE, …), passing a Reference initializer of kind 4 for the InputMethodManager and kind 5 for the input connection. Reference implements kotlin's Function0: kind 4 gets the INPUT_METHOD_SERVICE from the view's context, and any other kind returns a new BaseInputConnection on the state's view. That means it can go straight into LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I keep the unsynchronized mode so the initialization policy stays the same. After that the app.base.LazyMode and app.util.Lazies imports are not needed here and go away, replaced by kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I still need to check whether Lazies and LazyMode have other callers before I delete them. I also need to check that the declared types of manager and inputState accept a kotlin.Lazy.

The test should build a ViewTextInputState on a Robolectric View with a null PlatformTextInput. It should check that view is kept, that casting inputState to Lazy works, that isInitialized() is false right after construction, and that getValue() returns something non-null. The unusual range-pack setup, the stray ArrayList, and the CursorAnchorInfo.Builder and Matrix allocations are left untouched.